The live-view tests stop at the camera screen. They cannot check what happens after a tap opens another screen, such as the record browser, the local file list or the player. They should be able to drive those flows the way a user does. Any screens they open must be closed cleanly after each test.

The Host helpers can start an activity from an intent, wait for conditions, click views and find views by type. A test can tap the browser button, and Robolectric records the intent that was started. Nothing then turns that recorded intent into a running screen, so the test has no handle on RecordMainActy or FileListActy. I'll add a small static helper. It takes the next started activity from the source screen's shadow and checks that its component's class name matches the expected class. It then builds and sets up that activity from the exact intent, so the extras come through as they would on a device. A missing intent and a mismatched class both throw an AssertionError that names the expected class and prints what was actually started.

Each controller goes into a list the caller passes in. That lets the test's tearDown pause, stop and destroy every opened screen, not only the main controller. LiveViewTest therefore gets an opened list and a cleanup loop. The test should pin down that a tap on the grid tile reaches the built-in player.